The CTC engine class in the `decode` package is called `CtcEngineAdapter`, which no longer fits its role. The keyboard's holder of it is already named `dictionaryLoader`. The class is being renamed to `Engine`. This file still refers to the old name and has to follow so the keyboard module keeps building.

Here the keyboard task imports `decode.CtcEngineAdapter`. Inside the warmup path it cancels any pending future on `dictionaryLoader.modelExecutor` and then builds a `CtcEngineAdapter.WarmupTask(warmupKey)` to submit. Once the class becomes `Engine`, both the import and the nested `WarmupTask` reference stop resolving. The fix is a straight rename to `decode.Engine` and `Engine.WarmupTask(warmupKey)`, with the same argument and the same submit and rejection handling. I don't keep a typealias or a deprecated shim under the old name. That would leave two names for one class, and every caller is being moved in the same sweep anyway.

Other places need the same change. PredictionController's `dictionaryLoader` type and factory, PredictionTask, the fallback and forwarder classes, GuardedRunnable, SwipeDecodeTask, and the nested `LexiconBundle`, `DecoderKind` and `LexiconUtils` references all move together. I should grep for any leftover `CtcEngineAdapter`. The test is simply that the project compiles and warmup still submits as before.